In the gel series wizard code, some local variable names do not say what they hold. The JPanel that holds one row of controls (a label, a text field and buttons) is called `factory` in the gel-image card, the spot-file card and the match-button card, though it is not a factory. The event source in the Browse and Detect handlers is called `inquest`. This makes the layout and event code harder to read. These locals should be renamed to names that describe their role. Behaviour, layout and event handling must stay exactly the same.

The constructor builds several cards. On the gel-image card and the spot-file card, a loop over `GelSeries.NUMBEROFGELS` creates a JPanel with a right-aligned FlowLayout for each row. It adds a label ("Master:" for row 0), a non-editable text field and the buttons, then adds that panel to `cardP1` or `cardP2`. The third card builds one more such panel, centered, holding the Manual Match and Automatic Match buttons, and adds it to `cardP3` between glue and rigid areas. Every one of these panels is named `factory`. Nothing here creates anything else, so the name misleads anyone who reads the layout code and looks for a factory pattern.

In `actionPerformed`, the Browse branch and the Detect branch each store `event.getSource()` in a local called `inquest`. They then compare it against the `gifbrowse`, `spotbrowse` or `detect` arrays to find the row. "Inquest" means nothing obvious in this setting. The usual Swing name is `source`, and it matches the method it comes from.

The fix is a plain rename: `factory` becomes `rowPanel` and `inquest` becomes `source`. `rowPanel` fits the two loops, where each panel is literally one row. On the third card it is still one row of buttons, so the same name holds there. I considered a separate name such as `buttonPanel` for that case. But keeping one name for "a horizontal row of controls" across the constructor is more consistent, and the comments already speak of rows. I will not pull the repeated row-building code into a helper method. That would change structure, and this task is only about naming.

Scoping needs a check. The two loop-scoped `factory` variables and the later method-level `factory` do not clash today because the loops close before the third declaration. The same holds after the rename, since each `rowPanel` in a loop lives only inside its loop body. I also need to make sure no field or parameter in the class is already called `rowPanel` or `source`. If one were, a local would shadow it, and in `actionPerformed` a field named `source` would be hidden silently. It is worth a quick search of the whole file before renaming. Every use inside each scope has to be renamed, including `setAlignmentX`/`setAlignmentY` and the final `cardP3.add` call, or the code will not compile.

Nothing outside this file should be affected, because all of these are locals. The layout managers, alignments, preferred-size matching of the two match buttons, enablement state and listener registration all stay as they are. The loop indices `i` and `j` in the Browse branch are not touched, so the type detection and row selection stay the same. The `DetectionFrame(this, i)` call also keeps the same arguments.

A test for this is about keeping behaviour intact. The code should still compile. The wizard should show, on card 1, five rows ("Master:" plus gels 1 to 4) with only the master Browse enabled. On card 2, all Detect and spot Browse buttons should start disabled. Clicking a given Browse or Detect button should still pick the correct row. If there is a GUI test that finds components by walking the container tree, it should pass unchanged, because variable names do not affect the component hierarchy.